In ThemeTabItem.setSelected, the text size calls pass a bare 1 as the unit argument, so a reader cannot tell what unit the 16 and 15 sizes are in. The unit should be spelled out so the code explains itself, and tab text must look exactly as it does today.

setSelected(boolean z) changes the tab's TextView in two ways. When the tab is selected, it sets the color from R.color.theme_store_text_selected_color and a size of 16. When it is not, it sets a hard-coded grey of -9671572 and a size of 15. Both size calls use the two-argument setTextSize(int unit, float size) with the unit given as the literal 1. That value is TypedValue.COMPLEX_UNIT_DIP, so the sizes are in dp. I replace the literal with the named constant. The value passed stays 1, so rendering does not change. This also means adding the android.util.TypedValue import.

I'm not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text. Sp would scale with the user's font setting and change how tabs look today, and this task is readability only. The raw color int could get the same treatment, but it is out of scope here. Since behavior is identical, a test would only need to check that the text size is 16dp when selected and 15dp when not.